When several pictures are picked at once and two of them have the same file name (say two IMG_0520.jpg from different folders such as DCIM and Download), the results come back pointing at a single copy. The copy of one picture overwrites the other, so the second image is lost and the caller sees the same picture twice. Each picked picture should come back as its own copy, holding that picture's own content, whatever the names of the originals. This matters because gallery names like IMG_xxxx.jpg are often repeated across albums on a phone.

Today `ImageCompressor` copies each picked image into the configured folder. It names the copy `System.currentTimeMillis() + "_" + source.getName()` when the source is within the maximum size. For a larger source, which it re-encodes as a JPEG, it uses the same timestamp prefix with the extension swapped for `.jpg`. The timestamp is the only thing that tells two copies apart. When two sources share a name and are copied within the same millisecond, both map to the same target file. On a worker thread copying small files back to back, that is likely. The second `FileOutputStream` then overwrites the first copy, and both `TImage` entries get the same `compressPath`, so one picture is lost.

I could add a counter or loop on `exists()` with a suffix. `File.createTempFile(prefix, suffix, folder)` is simpler because it creates an empty file atomically under a name nobody else has. I keep the timestamp plus `_` as the prefix, which also meets the minimum prefix length, and `_` plus the original name as the suffix. The copies stay recognisable and still end in the right extension, `.jpg` for re-encoded ones. I make the same swap in both branches. A size-based split alone would leave the collision in whichever branch kept the old naming.

There is one edge case. `createTempFile` creates the file before anything is written, so a failed write can leave an empty file behind. The old naming left a partial file in the same situation, and the existing `IOException` path still reports failure through `onResultWithPath`, so that behaviour barely changes. The class comment should now say that each copy gets a name of its own.

For the test, the `Gallery` content provider in this test class only ever lists picture 1, in the album 相机. I give it an optional second picture, a static `second` that defaults to nothing. When set, it shows up as row 2 in bucket "2", named 下载. Tests that never set it see the same single-row gallery as before. The new test writes two 300×200 JPEGs with the same name IMG_0520.jpg into DCIM and Download under the cache directory. It makes them different colours so their bytes differ. Then it drives the real path: the multiple-picture button on `TestTakeAndSelectImgActivity`, the 相册 choice in the dialog, and `ImageSelectActivity`. It waits until the grid `rlImages` shows two children.

Once the grid has loaded, the test clears `second` so the static does not leak into later tests. Then it ticks both `flSelect` boxes, takes a screenshot, and taps `tvNext`. It waits for the album screen to finish and reads `selectedImages` from the result intent. Both pictures are small, so they probably stay under the maximum size and take the plain-copy branch. That branch is where the same-millisecond collision is most likely.

The test asserts exactly two images and two different compress paths. It also checks that each copy's bytes equal its own original's bytes. That catches the overwrite even if the paths happened to differ, and it confirms that nothing was re-encoded along the way. Finally, it hands the result back to the test screen and checks the toast "选好了多张,随机展示一个", so the multi-pick flow is covered end to end.